The string decoder in DoubleTapKeyProvider cannot handle an empty encoded string. Instead of returning an empty result, it probably fails when it builds the output after dropping the four leading key positions. Decoding "" should simply give "", as it should in the other classes' decoders. The shared state holder these decoders lock on is also being renamed to CharPermuter, and this class must follow that rename to keep compiling.

Today decode turns the input into a char array and takes XorDecoder.lock. It runs XorDecoder.transform with seed and n, then XORs every position from 4 onward with the key character at index % 4 and with (index − 4) × seed. Finally it builds the result with new String(arrc2, 4, arrc2.length - 4). For an empty input the transformed array is probably empty too. That makes the count negative, so the constructor probably throws instead of returning "". I will put an early check at the top: if the string is empty, return "". Nothing in the loop or in the lock is needed for that case, so the shared static fields are not touched at all. This is cheaper and clearer than clamping the length inside the lock. The same guard is going into the sibling decoders. The check calls isEmpty on the argument, so a null input still fails; I am not changing that here.

The holder class is being consolidated under the name CharPermuter. So every reference here changes to CharPermuter: lock, transform, first and second. The comment that names the class changes too. The decoding logic itself stays the same. A test should check two things. First, decode of "" returns "" without error. Second, a known non-empty constant decodes to the same value as before the rename.